The battery block does not conserve energy. When it pulls a unit from the block above, that unit is taken from the neighbour but never stored in the battery. When it pushes a unit to the block below, the neighbour receives it but the battery's own charge never goes down. Energy is destroyed on the way in and created on the way out. The battery should behave as a real buffer, so that what it takes is stored and what it gives is drained from its charge.

In BatteryUpdateTickProcedure, the upward path calls extractEnergy(_amount, false) on the block entity at y + 1 and throws the result away. The downward path is gated by the receiveEnergySimulate check on the block below, plus a check that this battery holds some energy. It then calls receiveEnergy(_amount, false) on the block below and never touches the battery at x, y, z. The comment there says outright that the unit comes from nothing. So the battery's own stored value never moves in either direction.

The fix is to fetch the battery's own capability inside each ifPresent. For intake, I first simulate how much the battery can accept, extract only that much from the neighbour for real, and then receive exactly what was extracted. That way a full battery pulls nothing and nothing is lost. For output, I extract _amount from the battery for real and pass the amount actually extracted into the neighbour's receiveEnergy. That relies on the earlier simulate check that the neighbour accepts 1, so the transfer shouldn't overshoot. The battery-side lookup uses a null side, which I expect the battery to accept, but I still need to confirm that. I should also rewrite the misleading comment. The test that does a tick after setting slot 1 to 10 changes: the block below now reads 2 and the battery 8, and the screen shows "8 FE". Those numbers should pin down both halves of the transfer.